Actor reaches the running engine by downcasting GameEngine.instance to MainCanvas every time it needs the current action code, a clip set, or to reset input. The casts add noise and tie Actor to one concrete canvas class for calls that should go through the engine itself. If the instance were ever some other engine subclass, these calls would fail at runtime. Actor should make these calls directly on the engine instance. Gameplay behaviour must stay exactly the same.

In several places Actor casts GameEngine.instance to MainCanvas. It does this in tickHop to read getActionCode and aim the actor, in the swing code to fetch getClipSet(swing[2]), and when choosing frames with no frameTable via getClipSet(index). It also casts to read the action code that sets frameCounter near the turn-key handling, and to call resetInput in two branches of the state switch. Each cast only serves to reach a method. No other file is being touched, so these three methods have to be reachable through the declared type of GameEngine.instance already. Either GameEngine declares them or the field is already typed as MainCanvas. I still need to confirm which one before compiling, because otherwise the bare calls will not resolve.

I am only dropping the casts at these instance calls. I am not rerouting the static helpers. MainCanvas.setTrigValues and MainCanvas.angleDiff are static, stay as they are, and do not depend on the runtime type of the instance. I am also not adding a local "canvas" variable to hold one cast. That would keep the coupling I want gone.

Behaviour should not change at all. The calls dispatch to the same object and the same overrides. The Integer.MIN_VALUE sentinel checks on the action code, the hasFlags(256) guard, and the state and progress resets stay the same. A cast that could have thrown ClassCastException is no longer there. A reasonable test runs an actor through tickHop, a swing, and the input-reset branches, and checks that the heading, frames, and state match what they were before.